The third-party license web view screen still refers to its UI state as LicenseViewModel.LicenseState and holds it in a custom StateHolder. Its state type should move to ThirdPartyLicenseViewModel, and the lambdas should hold Compose's State, so the screen fits with the rest of the Compose code.

ContentUpdater keeps the fragment, a LicenseViewModel.LicenseState and a changed-flags int, and passes that state on when it redraws the web view. The sibling lambdas, LicenseScreenContent and LicenseStateEffect, hold a StateHolder of the same state and read it through getValue. Because the state type is now ThirdPartyLicenseViewModel.LicenseState, every captured field and constructor parameter has to name it. Otherwise the callers that build these lambdas with the new type will not compile.

In ContentUpdater I only need to retype the field and the constructor parameter. The fields it stores and the int flag stay the same. The sibling lambdas also swap StateHolder for androidx.compose.runtime.State and keep the covariant wildcard in the constructor, plus the cast to the invariant field type. The fragment's composeWebView and wherever these lambdas are built probably need the same retyping, and I still need to check that. A test should check that a new state still recomposes only the body and reaches composeWebView.